Click-to-draw latency is never reported by the speed plugin. Clicks go undetected because the plugin matches performClick messages against the wrong name. Even once a click is caught, the shared click and drawing timestamps are read and reset without coordination across threads. A single click could then be measured wrongly or reported twice. Each click's cost should be reported correctly, at most once.

The plugin identifies looper messages by callback class name. MSG_VIEWROOT is a real class name, "android.view.ViewRootImpl$ViewRootHandler". MSG_PERFORMCLICK is "android.view.performClick", which is not a class. The click runnable posted by View is the inner class View$PerformClick, so I'm correcting the constant to "android.view.View$PerformClick". Without that, m_lastClickTime probably never gets set and onClick never produces anything.

The other problem is m_lastClickTime and m_lastDrawingTime. They are static and are probably written from the looper hook and read from a timer thread that fires after the silence period. onClick checks them, computes the difference, and then zeroes the click time in separate steps. Two callers could both pass the check and report the same click. I'm making both fields volatile so the writes are visible across threads. The check, diff and reset go into a block synchronized on SpeedPlugin.class, so only one caller can claim a click. writeReport is called outside the lock so that report I/O doesn't hold it. The writers that set the timestamps may also need to use the same lock, and that still needs a look. A test should check that two concurrent onClick calls after one click and one draw produce exactly one report with the right cost. It should also check that no report appears when no draw follows the click.